The debug cheat panel crashes the app too easily. If a tester clears one of the numeric fields (daily timer reset, daily puzzle star, add or set flyer points, piggy counter, flare count) or types something that isn't a whole number and confirms, the app crashes. Two buttons, the solved-box background popup and the Google cloud save UI, crash when no listener is attached. Sharing a crash log offers the wrong apps because the share intent declares an odd content type. Testers need these tools to fail quietly and to share logs to normal text apps.

Right now every numeric confirm handler in CheatFragment reads its EditText and passes the text straight to Integer.parseInt. That covers onResetDailyPuzzleConfirmed, onDailyPuzzleGetStarConfirmed, onAddPointsConfirmed, onSetPiggyCounterConfirmed, onSetPointsConfirmed and onFlareConfirmed. An empty string, a stray space, a decimal point, or a number too large for an int throws NumberFormatException. That exception escapes the dialog click callback and takes the process down. The comment on the star handler notes that the field is prefilled with "3", but nothing stops the user from deleting it.

The simplest fix is to wrap each parse in a try/catch and return early on failure. Then the listener call, hideCheatButtons and dialog.dismiss are all skipped. Returning without dismissing is acceptable for a debug tool: the user sees nothing happen and can fix the input, if the dialog stays open. Whether it stays open depends on how the alert view wires its buttons, which I still need to check. I considered a shared helper that parses with a default value. I'm not doing that, because falling back to 0 would quietly reset flyer points or the piggy counter, which is worse than doing nothing. I'm also leaving out range checks. The star comment says the value is passed on without a range check, and I only want to stop crashes, not change which values are accepted.

The handlers already guard cheatsListener with a null check before using the parsed value, so that part stays as it is. Two other paths don't. onShowSolvedBoxBGClicked dereferences this.cheatsListener directly. The cloud save button's click lambda checks only AppInfo.debuggable() before calling cheatShowGoogleSaveUI. If the fragment has been detached, or was never attached to something that supplies a listener, both paths throw NullPointerException. I'll add the same null guard there, to match the pattern the rest of the file uses.

The crash log share builds an ACTION_SEND intent with type "plain/text". That is not a real MIME type; the correct one is "text/plain". With the wrong type, the chooser probably matches fewer apps or the wrong ones. Correcting the string is the whole fix. The subject and text extras stay the same.

Edge cases to keep in mind: whitespace-only input, which parseInt rejects, so the handler simply returns; negative numbers, which still parse and pass through as they do today; and values outside int range, which now return quietly instead of crashing. I'm not trimming input, because that would accept input that was rejected before and would be a separate decision. Nothing outside this file needs to change, since the listener interface and its method signatures stay the same.

For tests, a fragment or instrumentation test should confirm each numeric dialog with an empty field and with non-numeric text. It should assert there is no crash and that the listener method is never called. A second check should confirm that valid input still reaches the listener with the parsed value. Clicking the solved-box BG and cloud save buttons with a null listener should not throw. Finally, the share intent built in onShareCrashLogConfirmed should have type "text/plain".